The click listeners that look up the ClickInterval annotation on their onClick(View) method pass the parameter type through an explicit array, which is noisy and unidiomatic. The call should use the plain varargs form in every listener, so the lookup reads consistently and is easy to scan.

Right now CartoonCommentUserClickListener looks up onClick with getDeclaredMethod("onClick", new Class[]{View.class}) the first time it is clicked, caches the ClickInterval annotation, and hands it to handleClickAdvice. getDeclaredMethod takes a varargs Class parameter, so the explicit array is just a hand-built version of what the compiler already produces. Passing View.class directly resolves to the same method and returns the same annotation. The caching, the null check and the catch of Throwable all stay as they are. If onClick is renamed or retyped, the lookup still throws and is rethrown unchecked, exactly as the comment says.

The same pattern appears in many other listeners, so I will update each one the same way to keep them consistent. A couple of the other files still need a look to confirm nothing was missed. No new test is needed. An existing click test on an annotated listener should still see the interval enforced after the first click.